Screens that build their layouts in code assign view IDs from a hand-maintained `AppResources` holder, such as `AppResources.id.sso_login_layout` and `AppResources.ViewIds.headerBar`, rather than from the generated `R` class. These IDs should come from `R.id` so that code-built views match the app's resource IDs and lookups stay consistent.

In the single sign-on web view screen, the loading `LinearLayout` gets its ID from `AppResources.id.sso_login_layout`. Other activities give their `Toolbar` `AppResources.ViewIds.headerBar`. Having two sources of IDs means code elsewhere that looks views up through `R.id` could miss views tagged with a custom constant. I plan to point every `setId` call at `R.id.sso_login_layout` and `R.id.headerBar`. I will not keep `AppResources` as a forwarding layer, because the generated class already gives unique, tool-checked IDs.

In this file I swap the `AppResources` import for `com.ms.engage.R`. In files that already import `R`, I drop the stale import rather than adding another. `R.id.sso_login_layout` and `R.id.headerBar` probably need to be declared in an ids resource file, which still needs a look. Any remaining `AppResources` references in other files must go too. A test should check that the SSO loading view and the toolbars can be found with `findViewById(R.id...)`.